The in-app web view lets HTTPS pages pull in plain HTTP subresources such as scripts, images and frames. Pages opened over HTTPS should load only HTTPS content, so that an encrypted page never mixes in unencrypted resources.

Right now WebViewActivity turns on JavaScript and then, on API 21 and above, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTPS page load HTTP subresources without complaint. Below LOLLIPOP the call doesn't exist, so the WebView default applies and I leave that branch alone. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead and update the comment to match. I prefer it over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some insecure content through, and the request is that HTTPS pages load only HTTPS content.

The risk is that some page we open depends on an HTTP image or script, which will now simply fail to load. The URLs this activity is given probably need a look for http: references. A test on API 21 or higher should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, and that an HTTPS page with an HTTP subresource no longer fetches it.